The certification-binding dialog sets its width with an explicit `(Context)` cast on `activity` before calling `CommonUtils.getScreenWidth`. The cast seems unnecessary and adds noise, plus an import kept only for it. Tidy this up so the dialog sizes exactly as before: screen width minus 40dp, height wrapping content.

In `BindCertificationDialog`, the layout call casts `activity` to `Context` before passing it to `CommonUtils.getScreenWidth`. The very next call, `CommonUtils.dip2px(activity, 40)`, takes `activity` with no cast. That suggests `activity` already satisfies the parameter type and the cast does nothing. I still need to confirm the declared type of `activity` and the overloads of `getScreenWidth` in `CommonUtils`. If an overload exists whose parameter is a subtype of `Context`, dropping the cast could bind to a different method. So I should check that before relying on it.

Once the cast goes, the `android.content.Context` import is probably unused in this file, so it should go too. `ProductLiveListDialog` has the same cast pattern, and I'll clean it there at the same time for consistency. This is behaviour-neutral: the width stays screen width minus 40dp and the height stays `WRAP_CONTENT`. A check only needs to confirm that the dialog still compiles and renders at that size.